The accountant's ledger screens need the full list of invoices for a range, and every payroll and expense line. The repository already walks all pages to get these, but code that holds only the FinanceRepository interface cannot reach those calls. The calls should be available through the interface, so the screens can load the ledgers.

FinanceRepositoryImpl already has fetchAll(range), which pages through the invoices starting at page 1 and returns the batch with every item. It also has fetchItems(), which fetches the first item page at PAGE_SIZE and keeps collecting. Both are plain public members of the implementation and do not appear on FinanceRepository. A view model built against the interface, like the planned FinanceDetailViewModel, cannot call them without a cast. I don't want that view model to depend on the concrete class, and I don't want to copy the paging loop somewhere else.

So I'll declare both on FinanceRepository, with short doc comments, and mark the two existing functions as override. Their bodies stay as they are. Any other implementations of the interface, probably test fakes, will need these two members too, so I'll check for them. A test should confirm that the interface-typed call still returns every page's items, including when the total is not a multiple of the page size.